The account-linking launcher for the login screen still refers to the navigator, the VK SDK contract, the VK scope, and the VK auth result through unclear, meaningless names. It also calls navigator methods by unclear single letters. Its email branch builds the email login screen with parameter names that no longer match how the rest of the app builds that screen. The code is hard to read and is out of step with the surrounding screens. I want it expressed in terms of the real Voyager and VK SDK APIs, with linking behaviour unchanged for every provider.

This composable gathers the Google and VK launchers and a navigator, then returns a `(Provider) -> Unit`. The navigator comes from `l7.d_2.e(l7.d_2.f(), currentComposer, 0)`, an unclear construction. For Email it pushes `EmailLoginFlowScreen` in `LoginMode.Linking` through `navigator.o(...)`, and both callbacks go through `navigator.n()`. The VK launcher takes its contract from `h_2.p()` and launches with `listOf(g_2.OFFLINE)`. Results are mapped from `f_2`: the `b_2` case becomes `LoginResult.Message(a().b())`. The `a_2` case becomes `Failure` unless `a().a()` is 0, and then it becomes `Cancelled`. Nothing about it is wrong functionally, but none of it can be read or checked against the libraries we actually depend on. The login screen already uses `LocalNavigator.currentOrThrow` with `push` and `pop`.

I switch the navigator to `LocalNavigator.currentOrThrow` and use `push` and `pop`, matching the login screen rather than keeping a hand-rolled composer lookup. For VK, the contract becomes `VK.getVKAuthActivityResultContract()` and the scope becomes `VKScope.OFFLINE`. The result mapping becomes an extension on `VKAuthenticationResult`. `Success` yields the token's `accessToken`, and `Failed` checks `exception.webViewError`. I need to confirm that `webViewError` is the same code the old `a().a()` read, because the comment says code 0 means a cancelled login. If I pick the wrong field, cancelled VK logins would surface as errors, or real failures would be swallowed.

The email screen is now built with `scenario`, `onComplete`, and `onDismiss`, the same names the login screen uses. I still need to check `EmailLoginFlowScreen` itself, and any other callers, so the constructor agrees everywhere. On `onComplete` and `onDismiss`, linking still just pops back, and Apple still does nothing. The imports change to the Voyager and VK SDK packages, and the unclear `fg` and `gg` imports go away.

A test should pin down the VK mapping. A success result must become `Message` carrying the access token. A failure with code 0 must become `Cancelled`, and any nonzero code must become `Failure` wrapping the exception. On the navigation side, choosing Email should push one email flow screen in `Linking` mode, and both callbacks should pop exactly once.